MediaSourceFactory builds a MediaSourceStateAggregator, and in doing so it casts the object from storeProvider to com.bitmovin.player.core.buffer.BufferService. That type no longer matches what the aggregator's constructor takes for its buffer dependency, which is now com.bitmovin.player.core.buffer.BufferUpdateService. The factory should hand the aggregator the buffer update service it expects, so that it keeps compiling against the constructor and does not hit a ClassCastException at runtime. The explanatory comment should name the right type too, because the positional casts are easy to get wrong.

Right now get() pulls eight providers and casts each one by position before passing them to newInstance. newInstance then forwards them in order to the MediaSourceStateAggregator constructor. The seventh argument, from storeProvider, is cast to and typed as com.bitmovin.player.core.buffer.BufferService. The aggregator's buffer dependency is probably now BufferUpdateService. With the old type, newInstance either fails to compile against the constructor, or get() throws a ClassCastException when the bound object is not a BufferService. The comment above the return says so for reordering: reordering any provider or argument still compiles but fails when get runs.

The fix is narrow. I change the cast in get() and the type of newInstance's parameter to com.bitmovin.player.core.buffer.BufferUpdateService. I keep the parameter name bufferService and the argument order the same, so the constructor call does not change. I could have changed the aggregator to accept the old BufferService again. But the factory exists to follow the constructor, and the Javadoc on newInstance says the arguments follow the constructor order, so the factory should adapt, not the class it builds. I also update the comment that lists which provider supplies which type, so it keeps matching the casts. create() passes raw Providers and does not need to change.

It still needs a look whether the binding that feeds storeProvider actually provides a BufferUpdateService instance. If it still binds BufferService, the new cast fails the same way. I should also check for other callers of newInstance that pass a BufferService, and confirm that nothing else depends on the old signature. Nearby work, such as the DrmSessionResolver factory moving to EventEmitter and sources exposing mediaSourceProvider, suggests the wiring is shifting. I should make sure this factory's other casts (ExtendedPlayerState, ExoPlayerWrapper, PeriodTrackListener, TrackSelectionListener) still match the current constructor.

A test should build the factory with stub providers in the documented order, where storeProvider returns a BufferUpdateService. It should then call get() and assert that it returns an aggregator without a ClassCastException, and that the aggregator received that same buffer update service instance. A direct newInstance call with a BufferUpdateService should compile and build the aggregator the same way.